WeChat sign-in does nothing useful today. When WeChat hands an authorisation code back to the app, the step that trades it for a token refuses straight away on the device with a fixed "unavailable" answer, and WeChat's token service is never contacted. The code should really be traded at WeChat. If WeChat refuses, the progress indicator should close with no message and the user should stay where they are. This must work from the SMS login screen and also while the password login screen is open on top of it.

Right now AuthRepository.getWxToken and getWxUserInfo never make a request. Each one calls the callback's onFailed with ERROR_UNAVAILABLE ("-1") and MESSAGE_UNAVAILABLE ("微信登录暂不可用"), and the screens fall back to phone login. The WeChat code that WXEntryActivity stores under "CODE" therefore goes nowhere. LoginRegisterActivityTest only covers the rule that a wrong SMS code is refused. Nothing pins down job 6.

The app already has WeChat calls in WalletApi, getWxAccessToken and getWxUserInfo. I want AuthRepository to call those instead of refusing locally. They take an ApiUtils.ResultCallback, but the login screens pass a ServerApi.ResultCallback. A small generic adapter inside AuthRepository can forward onSuccess and onFailed, so the screens stay as they are and the wallet code is not touched. That is less churn than switching every login caller to the ApiUtils callback type. The old code checked for a null callback and the adapter will not, so I still need to confirm every caller passes one. Once the refusal is real, the fixed code and message constants have no users and can go.

The code arrives as a ValueTextHolder. LoginCodeEvent is currently a separate class with its own code field. If I turn it into an interface with getCode, and have ValueTextHolder implement it by returning its content, the stored value can probably be read as a login code without copying it into a second object. Whoever publishes or subscribes to LoginCodeEvent still needs a look, because the constructor goes away. The tricky case is the SMS screen sitting stopped while the password screen is on top. The SMS screen still receives the code and has to pass it to the password screen rather than starting its own sign-in.

The test should cover both paths. On a fresh SMS screen, after agreeing and storing a code under "CODE", the latest dialog should be an EasyProgressDialog that is showing. Once WeChat's refusal comes back, that dialog should close with no toast and no next intent. Next, I open the password screen through tv_account_login, agree, stop the SMS screen and store a second code. A showing dialog with the text "加载中..." should appear, then close, again with no toast and no navigation away from the password screen.